The runtime type-info registrations for script-callable plugin functions (for example SendMessageGCM in PushMessage) declare each parameter's type as a bare integer such as 1, 2 or 7. It is hard to tell which type each number means, and a wrong value is easy to miss in review. The declarations should say the parameter type by name, so the registrations are readable and checkable against the existing type codes. Registered behaviour must stay exactly the same.

Today PushMessage builds a XoneVBSTypeInfoHolder for SendMessageGCM and calls AddParam with magic numbers: 1 for apikey and pushdeviceid, 2 for retries, 7 for keysarray and dataarray. The same pattern recurs across other plugins: XoneReplicaConsole, AmazonAppStore, XoneFileObject and the barcode generator. Those also use 5 and 8. Nothing in these call sites says which code is string, int, array, float or object. I plan to replace the literals with named constants from RuntimeParameterType in xone.interfaces: RTTI_PARAM_STRING, RTTI_PARAM_INT, RTTI_PARAM_ARRAY, RTTI_PARAM_FLOAT and RTTI_PARAM_OBJECT. Each file then imports that type. Local constants per plugin would just duplicate the mapping, so I don't want those.

The main risk is changing meaning by accident. I need to check that RuntimeParameterType's values and AddParam's signature line up with the current numeric codes, so that 1, 2, 5, 7 and 8 map to the same types as before. It's probably worth confirming this in the interface itself. The optional flags and the lower-cased Locale.US keys stay untouched. A useful test registers SendMessageGCM and asserts that GetTypeInfo, looked up case-insensitively, still returns five parameters with the same types and required flags as before.